Two profile bugs need fixing. First, choosing Profile from the navigation drawer while the profile screen is already open leaves the app without a current screen, even though the profile is still displayed, so later actions that depend on the current screen misbehave. Second, after a successful profile update, the profile screen still shows the old email and mobile number because those new values are not kept locally. Both should reflect what the user sees and entered.

In Navigator, the drawer-selection path calls setCurrentPosition(pos) and setCurrentFragment(fragment) whether or not a fragment was built. An unknown position, or picking the screen that is already current, leaves fragment null. So currentFragment becomes null while the earlier screen stays in content_frame. The fix is to set the current fragment only inside the fragment != null branch, next to the replace transaction. The position is still updated unconditionally, which matches the existing comment contrasting this path with showFragment. I'll rewrite that comment so it describes the new behavior. The missing try/catch behavior doesn't change.

In UpdateProfileFragment, when profileResponse.getError() is false, the code writes OWNER_NAME, SEC_PHONE, GENDER, WEIGHT and other fields into PrefsHelper. Email and phone are sent to the server but never stored, and the comment says so openly. The profile screen probably reads txtEmail and txtMobile from prefs, so it keeps showing stale values. I'll add PrefsHelper.EMAIL and PrefsHelper.PHONE writes from emailField and phoneField in the same block, so they are still skipped when the error flag is set.

In ProfileTest, before the gallery step I'll trigger nav_profile through the NavigationView menu while Profile is shown, then assert that current() is still a ProfileFragment. In the update flow I'll type a new email and phone and assert that txtEmail and txtMobile show them after returning. The earlier "Enter Whatsapp No" validation check keeps these edits on the success path.